Searching for buddies while adding players to a tee-time multi-reservation does not behave as a search. The typed text and page number are set on the request, but the results probably do not follow them. Players should get matching, paged results as they type.

When the member is a ReservationTeeTimeMemberSearchMultiReservation, BuddiesSearchPOpsImpl casts it and sets the query to searchString and the page number to pageNumber. It then hands it to memberManager.loadMembersForTeeTimeReservation. By its name, that loader is probably the general tee-time reservation member load, not a text search, so the query and paging are likely ignored or used by the wrong endpoint. The fix is to call loadMembersForTeeTimeReservationSearch on MemberManager instead, with the same request object and callback. I need to check that this method exists through MemberManager, MemberOperationsProtocol, and both implementations. The CoreData one would follow the existing pattern of answering with Response.invalidDataSource().

I prefer a separate search call to changing what loadMembersForTeeTimeReservation does, because other screens may still rely on its current behaviour and would need a look before any change there. The existing receivedData handling, starting with response.isValid(), stays as it is. Edge cases are an empty searchString, a page past the last result, and an invalid response, which should still go down the isValid() branch. A test should check that a search on this member type calls the search method with the query and page set, and never calls the plain reservation loader.